The deal stage picker destination does not build. It imports StagePickerScreen from app.router.screen, and it constructs Destination with parameter names (viewModel, screen) that no longer match the shared holder the other destinations now use. The wanted outcome is that the stage picker route compiles again and renders the deal module's stage picker composable, the same way the pipeline and activity list routes do.

Right now DealStageDestination wraps the navigator, the StageSearchViewModel and the route screen in a Destination by naming the arguments viewModel and screen. It then calls StagePickerScreen(destination.navigator, destination.viewModel), where StagePickerScreen is imported from app.router.screen. The pipeline destination now builds Destination with navigator, viewmodel and args, the activity list destination passes the same three positionally, and both read back the viewmodel property. This file is out of step with them, so its named arguments and the property it reads no longer line up. The composable it needs is probably StagePickerCScreen in com.jalvolor.deal.presentation.stage, not the router one.

I import StagePickerCScreen under the alias StagePickerScreen. That keeps the call site readable, and the router's StagePickerScreen is no longer imported. I could rename the call instead, but the alias leaves the body almost unchanged. I switch the named arguments to viewmodel and args and read destination.viewmodel. I still need to check that StagePickerCScreen takes (navigator, viewModel) in that order with compatible types, and that any other caller of the old import is updated. A test should confirm that navigating to this route renders the stage picker with the factory-provided StageSearchViewModel.